BottomSheetController drives its BottomSheetBehavior through short, unreadable method names: n0 for the state, i0 for hideability and X to read the state back. Every place that expands, collapses or hides the sheet, or checks whether it is already expanded, is hard to follow and easy to get wrong. These calls should use the behavior's public, readable API so the intent is obvious. The sheet should behave exactly as it does now: the same open, locked and hidden transitions, and the same guards against replacing a prompt that is already showing.

Today expandSheet calls behavior.n0 with STATE_EXPANDED and then behavior.i0(false). collapseSheet checks for a null behavior, calls i0(true) and then n0 with STATE_HIDDEN. setTheme hides the sheet through n0. Three entry points guard on behavior.X() not being STATE_EXPANDED, each paired with the controller's own state field: onDeviceSelected with 1, onConnectingStarted with 2, and the auto-reconnect path with 3. From the constants passed in and the way the results are compared, n0, i0 and X clearly stand for setState, setHideable and getState, but the names say nothing. A reader has to infer that from the arguments.

I plan a straight rename of each call to setState, setHideable and getState. I won't hide them behind new helper methods, because expandSheet and collapseSheet already are those helpers. The order inside each one matters and has to stay the same. Expanding sets the state before turning hideability off, so the sheet locks only once it is open. Collapsing turns hideability on first, because a sheet that cannot hide would refuse STATE_HIDDEN. The double expandSheet calls around showIpQuestion and showAutoReconnectDisabled stay too, since they keep the sheet open when the content height changes. The null check in collapseSheet stays. Other call sites may also use these short names, and the rest of the project still needs checking for them.

A test should check three things. After expandSheet the behavior reports STATE_EXPANDED and is not hideable. After collapseSheet it is hideable and hidden. Calling onDeviceSelected while the sheet is already expanded must not swap out the panel.